The JDBC 4 pass-through methods in PreparedStatementWrapper declare their parameters as a0, a1, a2. Those names tell a reader, an IDE hint or a stack of generated docs nothing about what each argument is, and they look out of place beside the rest of the codebase. The same placeholder style appears in the other JDBC wrappers (callable statement, result set, connection). I want these delegating methods to use meaningful parameter names that match the java.sql.PreparedStatement interface, with no change at all in behaviour, signatures or what gets forwarded to the wrapped statement.

Right now the block marked "JDBC 4 methods, passed to the wrapped object" in PreparedStatementWrapper is a list of one-line delegators. Each one casts m_stmt to java.sql.PreparedStatement and forwards its arguments in order: setRowId, setNString, the setNCharacterStream, setClob, setBlob and setNClob overloads, setSQLXML, and the long-length and no-length versions of setAsciiStream, setBinaryStream and setCharacterStream. Their parameters are named a0, a1 and a2. The code is correct, but it is opaque. Someone reading setClob(int a0, java.io.Reader a1, long a2) has to look up the interface to learn that a2 is a length and not an offset.

The placeholder names carry no meaning, and it is unclear how they came to be chosen. The fix is to rename them after the JDBC interface's own parameter names: parameterIndex for the int, then x, value, reader, inputStream, xmlObject and length as java.sql.PreparedStatement declares them. Taking the interface's names, instead of making up house names like index or stream, means the wrapper reads the same as the Javadoc it implements. The same naming scheme can then be applied across the sibling wrappers. The callable statement wrapper would use parameterName for its String-keyed overloads, the result set wrapper columnIndex and scale, and the connection wrapper sql, autoCommit and readOnly.

I considered changing the structure as well, for example caching the cast PreparedStatement in a field or adding a helper that returns it. That would change more than the naming problem calls for, and the rest of the class uses the inline cast pattern anyway. So I keep every method body identical apart from the identifiers. Each method keeps the same types, order, return type and throws clause. Each call still goes to the same method on m_stmt with the arguments in the same positions. Parameter names are not part of the binary signature, so callers and subclasses such as CallableStatementWrapper are unaffected.

The main risk is a mechanical one: swapping two arguments or dropping one while retyping. For the three-argument overloads I check that the call passes (parameterIndex, value-or-stream, length) in exactly that order. I also check that overloads that differ only by parameter type still resolve the same way. The setNClob forms that take an NClob and a Reader are one example. Since I am not touching types, overload resolution cannot shift. I also keep names from colliding with fields. m_stmt is the only field these bodies use, and none of the new names shadow it.

Beyond this class, the same cleanup belongs in the callable statement wrapper's JDBC 4 block, in ResultSetWrapper's getters, and in FGAConnection's delegators. The CallableStatement getters and setters taking a String should get parameterName. Other wrapper files probably follow the same pattern and still need a look, so the naming ends up consistent everywhere rather than in one class only.

Behaviour does not change, so no test's expected outcome changes. What a test should pin down is that delegation is still positional and complete. A mock or recording PreparedStatement wrapped by PreparedStatementWrapper can assert that each setter forwards the same parameter index, the same object reference and the same length it received. The three-argument stream and LOB setters matter most here, because that is where a reordering slip would show up. A plain compile check against the java.sql interfaces confirms that the signatures still match.